The comments in the conversation job tests give the wrong reason for retrying sign-up and state a 20 s wait that no longer holds. The retry is for a sign-up that occasionally never finishes, not for a slow machine. The comments should say that, so readers understand why the retry exists.

Today `open` calls `JobSupport.signUp()`, and on an `AssertionError` it calls it once more. The catch variable is named `slow`, and the comment says a loaded machine can keep the first sign-up of a run past its 20 s. The javadoc on `heard` also says it waits 20 s. That framing is misleading. The failure being worked around is a sign-up that now and then never completes at all, which the report of issue 18 describes. A time budget has nothing to do with it. The 20 s figure in both comments probably no longer matches what the helpers actually wait, so keeping it would mislead anyone tuning timeouts.

I'm keeping the behaviour exactly as it is: one retry on `AssertionError`, and `heard` unchanged. Only the wording moves. I rename the catch variable to `stuck`, point the comment at issue 18, and drop the number from the `heard` doc so it can't go stale again. Nothing else needs to change, and no test has to pin anything, since there is no logic change.